The speech handler messages are tagged with bare integers (1 to play text, 2 to 5 for engine switching and status). These are scattered across the push service, the speech module, both voice engines and the tests. A sender and a receiver can drift apart, and readers need comments to decode each number. The codes should be defined and named in one shared place.

Right now PushMessageService gets the shared handler and posts the word to speak with what = 1. RCTSpeechSynthesizerModule switches on literal 1 through 5, and AndroidPlayVoice and XunFeiPlayVoice send 2, 4 and 5. Many of the magic numbers carry a comment explaining them. Nothing ties the sender to the receiver except agreement that the numbers match. I want one shared holder of constants under com.fenvavio.app: PLAY_VOICE, INIT_XUNFEI, INIT_ANDROID_TTS, RE_INIT_ANDROID_TTS and TTS_STATUS. Every use site then imports it. I'm not adding a custom Message wrapper or an enum, because Message.what is an int and the switch cases need compile-time constants.

The values must stay exactly 1 through 5. That way existing behaviour is unchanged, and any sender I miss still lands on the right case. Besides this file, I update the module's switch, both engines, and the comments that currently name the numbers. The tests should dispatch and match on PLAY_VOICE instead of 1. They should still show that a pushed word reaches the queue and gets spoken in the expected order.